The theme list adapter picks its row drawables and loads its thumbnails through terse, unclear names such as `P0.a_2.getDrawable`, `c_2.f(...).o(...)`, `.D(...)`, `.s(...)` and `.H(...)`. Its image listener uses similar names. Nobody reading the code can tell which library call each one is, and it is hard to keep working against the published AndroidX and Glide APIs. I want the adapter and its listener to call those libraries through their documented public names. Every status and "theme0" combination must keep the same backgrounds, labels, badge, placeholder and progress-bar behaviour it has now.

Right now the bind method switches on the theme's status, "Downloaded", "Applied" and one more case whose label is partly out of view. Inside each case it checks whether the lower-cased path contains "theme0". Each branch sets `nameText` and `actionContainer` backgrounds and a text label. In the "theme0" branches of Downloaded and Applied it also sets the badge background. If anything in that block throws, the catch logs the list size and falls back to the custom background with either the straight-line or the download-white-line drawable. Every one of these drawable lookups goes through `P0.a_2.getDrawable(context, id)`. At the end the thumbnail is loaded with `c_2.f(context).o(new File(theme.path)).D(listener).s(R.drawable.image)`, cast to `m_2` and finished with `.H(viewHolder.thumbnail)`.

From how they are used, the names are fairly clear. `getDrawable(context, id)` taking a context and a resource id is the `ContextCompat.getDrawable` signature. The image chain takes a context, loads a file, attaches a listener, sets a placeholder resource and puts the result into an ImageView. That is Glide's `with`, `load`, `listener`, `placeholder` and `into`, with the cast target being `RequestBuilder`. The listener's `onResourceReady` and `onLoadFailed` signatures match Glide's `RequestListener` with `Target`, `DataSource` and `GlideException`. The names I'm unsure of are `P0.a_2`, `c_2`, `m_2` and the single-letter methods. I want them gone so the code says what it calls.

I'm treating this as a one-for-one rename and not a cleanup of the branching. The branches repeat a lot: every status sets the same kind of background on `nameText` and differs only in the drawables, the string and whether the badge background is set. I could fold them into a table, but then a reviewer would have to check behaviour and naming together. If I keep the structure as it is, each changed line can be checked on its own: the drawable id and the string resource stay the same and only the method owner changes. The same goes for the Glide chain. I keep the outer cast in its raw `RequestBuilder` form rather than tidying it, so the call order and arguments stay exactly as they are.

Some things must not shift. The "theme0" match still lower-cases with `Locale.ROOT`. The badge background is still set only in the two "theme0" branches of Downloaded and Applied. The catch-block fallback still uses the same drawables. Badge visibility stays gated as before. The placeholder stays `R.drawable.image`. The listener still returns false from both callbacks, so Glide still puts the resource into the view itself and only the progress bar is hidden.

Other things have to move with this. The imports change to `ContextCompat`, `Glide` and `RequestBuilder`. `ThemeImageListener` has to implement `com.bumptech.glide.request.RequestListener<Drawable>`, and its two methods have to take `Target<Drawable>`, `DataSource` and `GlideException` instead of the unclear types. Otherwise the `.listener(...)` call won't compile. Any other use of `P0.a_2`, `c_2` or the listener's old types elsewhere in the project still needs a look, and the project must depend on the AndroidX core and Glide artifacts that expose these names.

A test should bind a row for each status, with a "theme0" path and with another path. It should check the `nameText` and `actionContainer` backgrounds and the label string, and check that the badge background is set only in the two expected branches. It should also force the catch path. For the thumbnail, it should check that the placeholder shows and that the progress bar turns GONE after both a successful load and a failed load.